The section screens leak audio resources. When one is destroyed without going through the exit dialog, its looping track keeps its player, and reopening a screen builds a new click pool and player without freeing the old ones. Each screen should free these when replaced or destroyed.

In ActionKund, onCreate builds a new SoundPool into the static sp each time, and the start-up block creates a looping MediaPlayer into MP. The only cleanup I know of is RelMP, which runs on the exit path. A screen destroyed any other way, such as by the system or a configuration change, never frees its player. Because sp is static and each onCreate replaces it, the previous pool is simply dropped. So I release sp if it is non-null before building the new one, release MP before creating the next track, and add an onDestroy that releases MP when it is non-null. Whether MP can be null at that create call still needs a look.

The same pattern appears in ActivitySol and ActivityBowl, and MainActivity has its own pool, so they all get matching changes. A Robolectric test should build each section activity, take the MP field, destroy the controller, and assert the shadow player is in the END state.